Selecting a server book tab should load that server's textbook list, with the "user updated" flag reset first so the fragment does not bounce back to the button screen. Right now the fragment's entry point does not match what the tab's touch listener expects.

Right now the fragment exposes startBookTask(url, loginId). It clears the "SmartEduViewer:Pref:IsUserUpdated" preference through putBoolean2, then starts fetching textbook info from the server. The doc comment notes that onStart treats a true flag as a reason to return to the button screen. The caller is the server book tab's TabTouchListener, and it probably expects a tab-selection callback under a different name. I still need to look at how TabTouchListener reaches the fragment, whether through an interface or by name. Until the names line up, a tap never clears the flag or starts the task.

I'll rename the method to onTabSelected and keep the (String url, String loginId) signature and body as they are. I prefer that to adding a second method that forwards to startBookTask, which would leave two entry points for one action. I still need to search for remaining startBookTask callers, since any other file that calls it would need to change too. I'll also update the comment to name the tab as the caller. A test should check that selecting a tab sets the flag to false before the task runs, and that a later onStart stays on the book list instead of returning to the button screen.